The JSON holder registry has no holders for the Conan log experiment parameter model or the lite tube info model. Objects of these types cannot be parsed from or written to JSON through the registry like other models. Both should be registered so they serialize like their siblings.

The static setup in JsonHolderRegistry fills holderMap with one holder per model class, such as GameInfo, SlideLocalScene and TubeEpisode. A final registrar call then runs, and on any duplicate key its holder replaces the direct put. ConanLogExpParam and LiteTubeInfo have no entry, so lookups for them find nothing. I add two direct puts, importing both types and pairing them with ConanLogExpParamHolder and LiteTubeInfoHolder. The holder classes probably come with the same change in other files, so I still need to confirm they exist and match the models' fields. I place the puts before the registrar call, following the comment. If the registrar also covers either class, its holder wins, which is the existing rule.

A test should check that each class maps to its holder, and that parsing and then serializing a sample instance gives back the same fields.